The forget-password test that submits a wrong verification code waits a fixed second of wall-clock time before checking the result. That is slow and flaky. The test should instead wait until the request has actually completed, then assert the screen stays open and the old password still works.

Right now, after clicking the sure button with a wrong code, the test records System.currentTimeMillis() and uses waitFor until more than 1000 ms have passed. Then it asserts the activity is not finishing and that logging in with the old password still returns code 200. The sleep has no link to when the reset request ends. On a slow server it may fire too early, and on a fast one it wastes time. The screen probably shows a progress dialog while the request is in flight and dismisses it when a response comes back, so that dismissal is the real signal of completion.

I'll import Robolectric's ShadowDialog and wait until ShadowDialog.getLatestDialog() is no longer showing. One edge case still needs a look. If the activity shows no dialog, getLatestDialog() could return null, or it could return a dialog left over from an earlier step that is already hidden, which would make the wait return at once. I'll check that the sure handler opens a dialog before posting. The assertions after the wait stay the same.